The allocation detail screen does not survive its fragments' views being rebuilt. On a phone, after going to another screen and coming back, or after a rotation, a grouped allocation's location list can vanish or the screen can fail. The article tabs stop picking up added or updated lines once a tab's view is rebuilt. Rebuilding views also leaves Realm instances open. An action mode the user ended after a rotation comes back when the user returns from another screen. These paths should all behave like a fresh open, and tests should cover each of them.

The detail fragments pair their setup and teardown across different lifecycle steps. DptAllocationDetailFragment opens a Realm once as a field initializer and again in onCreate, but closes it in onDestroyView. After a back-stack return, onCreate does not run again, so the rebuilt view works against a closed Realm, and the first instance is never closed. DptAllocationMasterFragment has the same mismatch the other way round: it opens in onCreate and releases in onDestroyView, yet onResume still queries after a back-stack return. ArticlesListFragment registers with EventBus in onCreate and unregisters in onDestroyView, so a tab whose view is rebuilt on its own stops hearing added and updated lines.

The fix is to make each open or register step match its release step. The detail fragment opens its Realm in onViewCreated, because onDestroyView closes it. The master fragment releases in onDestroy, because onCreate opened it. The list fragment registers in onViewCreated. I could instead keep one lifetime and move every release to onDestroy, but the handlers scroll the view's list, so the list fragment's registration really belongs to the view. initializeSingleScreen also casts the DETAIL tag's fragment straight to DptAllocationDetailFragment. On a phone that tag can hold the location list, so a rotation crashes. A safe cast lets it fall through to the other branch.

The action mode case probably lives in SelectArticleActivity's handling of its saved or resumed state. A mode finished after recreation seems to be restored again on resume. I still need to look at exactly where that state is kept. The test only needs to reach the mode, and getActionMode is not public, so I read it through reflection. That reflective lookup already sits inline in one tablet test, so I move it into a small helper and reuse it there.

To drive these paths, the test needs the ActivityController of the screen it started last, not just the Activity. That lets it call recreate and pause/resume. I keep it in a field that started fills in. For the back-stack trip, I replace the container's fragment with an empty Fragment, add the transaction to the back stack, execute it, and pop immediately. That rebuilds the view without a new onCreate. I take Realm.getLocalInstanceCount for the default configuration before and after, and return the difference. A zero pins down that the trip neither leaks nor double-closes before the new view lays out its rows.

The tests are as follows. For a grouped allocation on a phone, the trip returns zero and the locations "C1 1/3" and "C2 1/2" are still listed, and they are still listed on the recreated activity. For the operating-theatre allocation, detaching and reattaching the "f0" tab leaves it registered on EventBus, and after a trip the tab counts read "2", "1", "1". For the action mode, a long click on "Syringe 10 mL", then a recreate, then finishing the restored mode, then pause and resume should leave getActionMode returning null.

Other places change along with this. EditArticleActivity closes its Realm once the view model holds an unmanaged copy. MainActivity's getData reuses mRealm instead of opening a stray instance. ArticleEditionFragment gives a multiple-edition page its own view model keyed by its arguments, and re-attaches its focus listeners in onResume. The article-jobs tests need a pause/resume before editing and a check that a page edits its own line.